TaskDetailActivity refers to several types and methods by short, unclear names: the HTTP response body, the reactive callback and subscription types, the scheduler calls, and the body-reading call. These names do not match the public APIs of OkHttp and RxJava 2 that the other presenters and activities are moving to. The code is hard to read and probably does not build against those libraries as the project now uses them. It also still calls the old question-screen entry point and the old confirm-dialog view field. The activity should use the libraries' documented names and the current project APIs, and behave exactly as it does today.

Right now the delete flow in the confirm dialog and `saveTask` both build a request through `taskApi`. Each chains `.b(io.a.g.a_2.a())`, then `.a(io.a.a.b.a_2.a())`, then `.a(new d_2<ae>() {...})`. The callback method is `a(ae responseBody)`, and it reads the body with `responseBody.g()`. It parses the text as JSON and checks whether `code` is 1 or shows `msg`. The returned handle is an `io.a.b.b_2` and goes into an `io.a.b.a_2` field through `disposables.a(...)`. These names are unclear, and they don't line up with the OkHttp and RxJava 2 types that the sibling classes in this sweep now use.

I'm mapping each call onto the library's real API without changing what it does. From the argument types, the first scheduler call is probably `subscribeOn` with `Schedulers.io()`, and the second is probably `observeOn` with `AndroidSchedulers.mainThread()`. The final `.a(consumer)` becomes `subscribe(Consumer<ResponseBody>)`. The callback becomes `accept`, and `g()` becomes `string()`. The handle type becomes `Disposable` and the container becomes `CompositeDisposable`, with `add` in place of `a`. Which scheduler goes to which call matters. Swapping the schedulers passed to `subscribeOn` and `observeOn` would either run the network call on the main thread or deliver results off it, so I'm keeping each scheduler where it is.

I could import every type. Instead I'm following the style StudentHomeworkPresenter uses: fully qualified names for the disposable and scheduler types, and plain imports only for `ResponseBody` and `Consumer`. That keeps this file consistent with its neighbours, which helps reviewers reading the sweep side by side. I'm not touching the JSON handling, the "code 1 means success" rule, the `":00"` suffix `saveTask` appends to both times, or any of the messages.

There are edge cases to keep in mind. `string()` consumes the body, so it must still be called only once per response, as `g()` is today. Both subscriptions pass only a success consumer, and the in-code comment already notes that a parse failure throws out of the callback. I'm not changing the callback logic in this change. The behaviour around failures therefore stays whatever it is now, and I'm not adding or removing error paths as part of a rename.

Two more references in this file have to follow renames made elsewhere. The non-`openDoQuestion` branch calls `GBDoQuestionActivity.start(...)`, which becomes `openSceneRecord` with the same six arguments. I still need to confirm in that class that the parameter order and meaning match. Both `ConfirmDialog2.DialogViews` uses, for deleting and for leaving unanswered, set text on `confirmView`, which becomes `confirmButton`. I need to check that the field is the same widget type and still supports `setText`. I also need to look at wherever this activity releases `disposables`, probably in `onDestroy`. If it calls a short-named method there, that call has to become the matching `CompositeDisposable` method too, or the build breaks.

A test should pin down a few things. The activity must compile against the real OkHttp and RxJava 2 artifacts. The delete response with code 1 must still take the success branch, and any other code must show the server's `msg`. `saveTask` must still send both times with `":00"` appended and the task name from the edit field. Both request handles must end up in the same `CompositeDisposable`, and disposing it must cancel them. Finally, the delete and exit dialogs must show "删除" and "退出" on their confirm buttons.